The temp-file upload listener only reaches the meeting file view model through a separate owner object, and it pushes results with an unclearly named `b` call. It should take the view model directly and publish results through the standard LiveData API, so the upload code is easier to follow and maintain.

Today `TempFileUploadListener` holds a `TempFileUploadOwner` only to read `owner.viewModel`. On success it pushes a `TempFileResule` with `fileId = key` and `type = 0`; on failure it pushes one with `type = 0`. Both go through `tempFile.b(...)`, and it is unclear what `b` does. The owner adds an indirection and nothing else. The sibling listeners, subscribers and the progress handler are getting the same treatment, so I am taking `MeetingFileViewModel` straight in the constructor. Both callbacks already run inside `asyncContext.uiThread`, so `setValue` is correct here. `postValue` is only needed where the callback runs off the main thread, as in `FileUploadProgressHandler`.

The result's named arguments become `key` and `index`. I still need to check that `TempFileResule` declares those names and that callers creating this listener now pass the view model. A test should pin down that success sets `tempFile` to a success result carrying the key, index 0 and the file name, and that failure sets a failed result with index 0 and the file name.